The composable helpers in ComposeHelpers3 do not line up with the Compose runtime and UI APIs they call, so they fail to compile and cannot be used together with the rest of the module. The layout-node blocks store the current composition locals under the wrong type and create nodes through a local factory holder instead of the standard layout-node constructor. The restart blocks assign the recompose action straight to a field on the restart scope. The helpers should build against the real Compose API, matching the sibling files being brought into line, without changing how anything behaves at runtime.

Every composable in this file ends with the usual restart pattern. It calls composer.endRestartGroup() and, when that returns a non-null ScopeUpdateScope, stores a lambda object so the function can be re-invoked later. That lambda might be a ListContent, FlaggedLambda, ChipSearchLambda, BoxContent, Divider2, BottomSheetArgs, StateUpdater or one of the others. Right now the code does this by writing to an `action` field. ScopeUpdateScope in the runtime is an interface whose single entry point is updateScope, so that field write does not compile. I will replace each assignment with an updateScope call and pass exactly the same constructed object, with the same argument order and the same trailing byte tag. In the anchored branch the tag is 0 and the branch returns right away. In the shared tail the tag is 1. The existing comment there already explains the split, so the control flow should stay exactly as it is.

The layout-node blocks have two further mismatches. First, composer.getCurrentCompositionLocalMap() returns a CompositionLocalMap, but the result is stored in locals and innerLocals declared as CompositionContext. Those are unrelated types, so the declarations have to become CompositionLocalMap. That needs a new import, and the import of CompositionContext is probably no longer needed here. I will check whether anything else in the file still uses it before removing it. Second, node creation goes through NodeFactory.create, held as a FallbackProvider. The factory Compose UI actually exposes for layout nodes is ComposeUiNode.Companion.getConstructor(), a Function0. Where the code captures the factory in a local i0 before the inserting check, I will keep that local and just change its type to Function0. Where it passes the factory inline to createNode, I will call getConstructor() inline as well. I prefer this to keeping NodeFactory as a thin wrapper, because the sibling files being updated at the same time, InboxComposables6, InboxStates and DetailComposables, all switch to ComposeUiNode.Companion.getConstructor(). Using the one canonical constructor everywhere is simpler than keeping another indirection alive.

Some inner blocks call createNode with a factory I do not see directly. That applies to the ones after startReusableNode in the offset box and in the bottom-sheet inner box. I still need to look at those and confirm they use i0 or the new constructor and not NodeFactory.create. Otherwise the old reference would remain in those spots. I also need to check that Function0 is already imported, since the offset-box code casts to Function1 and probably imports the kotlin.jvm.functions types. And if this change leaves NodeFactory or FallbackProvider with no callers, other files may still need it, so I will search before deleting anything.

Nothing about ordering should move. startReusableNode, the inserting branch between createNode and useNode, the applying of measure policy, locals, key hash and materialized modifier, and the end calls should all stay in their current positions. Only the types and the factory expression change. The positionedModifier and offset callback path and the widthInWithDefaults inner box stay untouched too.

The main risk is the edge case where recomposeScopeU is null. The existing null checks already cover it, and updateScope is only ever called inside those guards, so that stays correct.

For testing, the first requirement is that the module compiles. Beyond that, a Compose UI test should render the list, dialog and bottom-sheet helpers. It should then change some state that forces recomposition and assert that the restart lambda re-runs with the same arguments. It should also assert that the layout nodes appear once on first composition and are reused afterwards, not recreated.